The activity-register sync service, like many other network calls in the app, posts to a hard-coded server address instead of the shared app-wide base URL. Some of these literals already point at a different host. All endpoints should share one configurable server base so the backend can be redirected consistently.

Right now GrabarActividadSyncService builds its URL from a full literal address ending in "activity/register". App already exposes SERVER_URL, and the same pattern recurs across the sync services, the feed and search activities, the launcher, LoginService, messaging and BitMapManager. Some of those literals use a different host than the rest, which shows how copies drift apart. I'm also making SERVER_URL overridable through a system property, keeping the current address as the default. Once that exists, any call that ignores it quietly keeps hitting the old server.

So the fix here is to build the URL as App.SERVER_URL plus the relative path, and to import App. SERVER_URL ends in a slash, so the suffix must not start with one. Otherwise the path would contain a double slash. Deriving the URL from HOST instead would duplicate the scheme and the "api_v2" path segment. Other files probably still hold literals and need a search. A test should check that the request URL equals SERVER_URL followed by "activity/register", including when the property overrides the base.